Several methods have names that say nothing about what they do, for example getAppProperty2, obtainType33, obtainType10, obtainType30, close2 and vibrate2. Readers have to trace each call to understand startup and messaging code. They should be renamed to describe their behaviour, and nothing should change at runtime.

In ActionDispatcher, the startup path reads "Standard-Startup" and then "Home-" plus that value through Settings.getAppProperty2. It takes the part after the first comma as the URL and enqueues history.obtainType33 for it. The comment on getAppProperty2 says it looks up a stored setting, then a table, then application properties, each from the most specific mcc/mnc/language key down. So getLocalizedAppProperty describes it. The type-numbered factories read better by purpose: obtainType33 becomes obtainOpenAddress, since it is fed URLs; obtainType10 becomes obtainNewMessage; obtainType30 becomes obtainInfoMessage. The numbered suffixes on close2 and vibrate2 are unclear and can simply be dropped.

I rename the methods rather than add wrappers, so the old names don't linger. Every caller has to change in the same step: SmsHttpClient, ActionRunner, SkinManager, ScreenNavigator, MessageStore and Settings itself. The factory methods are defined in files I still need to edit. I should also check that no other close() or vibrate() already exists in those classes and would clash. Behaviour stays identical, so the useful tests are that the project compiles and that a startup URL still opens the correct address.